Across the app, Android version gates compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. Readers must remember what each number means, and it is easy to mistype one. The checks should use the named platform version codes. Behaviour must not change.

In ActivityPrintCamera, two places gate on SDK_INT >= 23. The first is the storage-then-camera permission check when the camera flow starts. The second is the camera permission check in onRequestPermissionsResult after storage is granted. The same pattern shows up elsewhere. The scanner, the search list, ActivityFuncPrint and ActivityFuncFax all compare against 23. The PDF rendering and search code compares against 21, which is where PdfRenderer becomes available. WifiAutoConnectManager uses < 23. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so replacing the literals with the constants keeps every comparison operator and boundary exactly as it is.

I'm choosing the existing framework constants over a project-wide helper like isMarshmallowOrAbove. That keeps each condition readable where it sits and avoids a new indirection. Two of the ActivityFuncFax lines keep their android.os.Build qualification, which still resolves correctly. There is nothing new to test. Permission prompting on devices at API 23 and above, and skipping it below 23, should behave the same as before. A search for any remaining literal SDK_INT comparisons in the files not yet converted is still needed.